The charge schedule list and the charge calendar edit dialog build their data-binding objects by passing in the global default binding component. This couples them to whatever default component happens to be set, and that dependency isn't wanted here. Both screens should keep inflating and binding as they do now, without relying on that global.

In `onCreateViewHolder`, `ChargeScheduleAdapter` inflates the view for the given `viewType`. It then wraps the view in either `ItemBinding` (for `unschedule_calendar_item`) or `ChargeScheduleItemBindingImpl`. Each constructor currently receives `DataBindingUtil.getDefaultComponent()` as its first argument. Our layouts probably use no custom binding adapters that need a component, so that argument carries nothing useful, and it pulls in the global lookup.

I'll pass `null` as the component in both branches and drop the now-unused `DataBindingUtil` import. The dialog builds `ChargeCalendarBindingImpl` the same way, so it gets the same treatment, which keeps the two consistent. Routing everything through `DataBindingUtil.bind` instead would again consult the default component, so the direct constructor call with `null` is simpler. It is still worth checking that none of these bindings rely on component-provided adapters. A test should confirm that both view types still inflate and bind, and that click handling on `binding.root` still resolves the right adapter position.